When the media test screen is opened with a video path that does not exist, such as a file missing from the sdcard, it should close right away once its surface is created. It should not crash or sit on a blank player. A regression test should pin this down.

The existing test already covers the normal path. `MediaTest` starts, is not finishing at first, and after idling the main looper for 3100 ms it finishes. The case of a bad path is not covered. When `surfaceCreated` fires, the activity probably hands the `videopath` extra to the player. If that file is missing, preparing it fails. The failure then escapes as an exception or leaves the screen open with nothing to play. The wanted behaviour is to treat an unplayable source like a finished one and close the activity. This matches what the timed case already does.

To pin it, I build a second `MediaTest` with `videopath` set to "/sdcard/none.mp4" and run setup. I take the `R.id.sur` surface view and invoke every callback registered on its Robolectric fake holder with `surfaceCreated`, so the player code actually runs. Then I assert `isFinishing()` right away, with no looper idle, because the failure should end the screen at once rather than after a delay. The activity code that opens the file probably still needs a look to make sure the error is caught and leads to `finish()`.